When an appointment is written to the device calendar, the app updates any existing event with the same start, end and title, even if that event belongs to another calendar. Those other calendars' events get overwritten. Only events in our own calendar should be updated; everything else should be left untouched.

At the moment the update call matches rows in Events.CONTENT_URI only on DTSTART, DTEND and TITLE. The goal is that calling again with the same appointment refreshes the existing event instead of adding a duplicate. But the selection is not scoped to a calendar. So any event anywhere on the device with the same times and subject is also rewritten with our values, and that is probably the calendar id too, if values carries it. Because UpdEventCnt is then non-zero, the insert of a new event is probably skipped, and our calendar gets no entry at all.

The fix is to add Events.CALENDAR_ID as a fourth selection argument, using String.valueOf(calID), which matches the existing pattern of placeholders. I prefer this over filtering the results afterwards. A test should create an event with the same start, end and title in a foreign calendar and then check two things. First, that event stays unchanged. Second, our calendar gets its own event, and a second call still updates that event rather than creating a duplicate.